Our JSON model classes, VehicleBuySellResponse among them, mark their field names with an annotation called `c_2` from a package `d9`. It is unclear what that annotation is, and a reader cannot see that it controls JSON mapping. Please make every model use Gson's standard serialized-name annotation instead, so that the mapping is obvious and tooling recognises it. The JSON key names must stay exactly as they are today. The backend contract must not change, and serialization and deserialization must behave the same.

Right now every field in VehicleBuySellResponse carries `@c_2("…")`, imported from `d9.c_2`, and the string repeats the field name. The other models follow the same pattern: FavoriteResponse, RemoveVoucherRequest, CreateShareLinkRequest, UpdateOrderRequest, AppointmentResponse and SellCarColorsResponse. It is unclear what `c_2` is. The only hint that these strings are JSON keys is their placement, and anyone grepping for Gson's annotation finds nothing. I want each of them to use `com.google.gson.annotations.SerializedName` with the same literal key.

I could drop the annotations, since most keys match the field names. I am keeping them explicit anyway. That way the wire names never depend on Java field names, and keys like `orderStatuText` keep their exact spelling. That key looks like a typo, but it is what the server sends, so I leave it alone. The class comments about equals and hashCode are unaffected, because I touch only annotations and imports. The Double amount with its 0.0 versus -0.0 hashing note stays as it is, and so does the getter-less amountLabel.

Most Java files get a plain import swap. FavoriteResponse uses the fully qualified name inline. In the Kotlin RegisterParams I import SerializedName under the alias `c_2`, which keeps that file's annotation sites untouched. Other files still need checking for any leftover use of `d9.c_2`. If none remain, that declaration can probably go later. A test should deserialize a sample payload into VehicleBuySellResponse and check that every field is populated, especially `orderStatuText`, `modelKM` and `vehicleVAT`. A round trip through serialization should produce the same key set.